IM login setup crashes during initialization. The login and account helpers are given an account type parsed from a placeholder text rather than a real number, so parsing fails before login can start. The account type should come from the app's manifest settings, so each build can carry its own value. The code should also follow the IM SDK manager's move to its new package.

Right now `initLoginHelpers` calls `Integer.parseInt("YOUR_ACCOUNT_TYPE")` for both `TLSLoginHelper` and `TLSAccountHelper`. That literal is not a number, so it throws a NumberFormatException every time, and BusinessHelper's init never finishes setting up login. The account type is a per-app setting, so I read it from manifest meta-data through `AppInfo.getValue("IM_ACCOUNT_TYPE")` instead of hard-coding a number here. A hard-coded number would just move the problem into source. `AppInfo.getValue` returns "" when the key is missing, and `parseInt("")` still throws. So the manifest has to define IM_ACCOUNT_TYPE as a numeric value, and I need to check that it does.

The same init should also build an `ImManager` right after `TIMManager.getInstance().init(context)`. `ImSdkManager` now lives in `com.valrador.im.sdk`, so its import has to follow. `LoginFlow.onLoginSuccess` still passes the "YOUR_ACCOUNT_TYPE" literal to `setAccountInfo`, so that call still needs a look. A test should check that both helpers get the parsed meta-data value and that init runs without throwing when the key is set.